Null-safe equality checks across the codebase go through several differently named helpers on an internal Objects2 utility: areEqual, equals, equal, equalsOrNull and equalsSafe. This makes equals implementations inconsistent and harder to trust. Every call site, including GenHistoryEntry, should use one standard null-safe equality helper.

GenHistoryEntry.equals compares id, definition and kind with plain equals, compares date with !=, and compares the nullable clip field through Objects2.areEqual. Other classes do the same job with Objects2.equal, Objects2.equals, Objects2.equalsOrNull or Objects2.equalsSafe. These names are probably all meant to be null-safe object equality, but having so many variants makes each call site worth a second look. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this. So I'd rather depend on that one helper everywhere than choose one Objects2 variant and keep the rest around.

In this class I only change the clip comparison and add the Intrinsics import. The other field checks stay as they are. Null handling matters most here: two null clips must still be equal, and null against non-null must not be. I still need to confirm that each Objects2 variant really behaved as plain null-safe equals before swapping it. A test should pin down GenHistoryEntry equality with null and non-null clips.